The touch-mode setting is read with its own try/catch string-to-int parse instead of the parse-with-fallback helper the sketching library already provides. This duplicates logic and could drift from how other integer preferences are read. Reading it through the shared helper, with unchanged behaviour, keeps preference handling consistent.

Right now getTouchMode pulls KEY_TOUCH_MODE from SharedPreferences as a string, defaulting to the string form of TOUCH_MODE_AUTO. It parses that with Integer.parseInt and returns TOUCH_MODE_AUTO on NumberFormatException. The sketching library's Utils already has readStrInt, which takes a key, an int default and the prefs. So I can delegate to it and drop the local try/catch. All this needs is the import and a one-line body. No other call sites change, because the signature of getTouchMode stays the same.

Before relying on the helper I still need to check what readStrInt actually does. It should fall back to the default both when the key is missing and when the stored value isn't numeric. If it only covers one of those, the old behaviour would be lost. A test should pin down three cases: a missing key returns TOUCH_MODE_AUTO, a valid numeric string returns that value, and a garbage string still returns TOUCH_MODE_AUTO rather than throwing.